In the Export Data window, choosing "Custom Period" in the time period box reveals extra date fields (from/to dates and their labels). The window does not grow to make room for them, so the content no longer fits and the Export and Cancel buttons end up pushed out of sight. Users then cannot finish or cancel the export without resizing the window by hand. The window should always fit its content, whether Custom Period is selected or not, so both buttons stay visible in either state.

In ExportDataController, the handler that reacts to the time period selection toggles visibility and managed state on the custom-period controls, including toDate and toDateLabel, based on isCustom. Making those nodes managed changes the root's preferred height, but nothing tells the stage about it. The stage keeps the size it had when it was first shown, so the scene gets taller content than it has room for and the bottom row with the buttons is clipped.

The simplest fix is to call sizeToScene on dialogStage at the end of that toggle, so the window follows the content both when the fields appear and when they go away. I guard it with a null check because the handler may run before dialogStage is set, probably during initialization when the combo box gets its first value. I prefer this to giving the window a fixed larger height or wrapping it in a scroll pane: a fixed size wastes space in the non-custom state and still breaks if the content changes later, and a scroll pane only hides the buttons in a different way.

For the test in MainWindowTest, I load Main.fxml, call the private handleExportData on MainController through reflection inside Platform.runLater (since it probably blocks on a modal dialog), then find the showing window that contains #timePeriodComboBox, set it to "Custom Period", and check that the root's prefHeight(-1) is no more than the scene height plus a small tolerance. The resize may land a pulse later, so I poll up to 100 times with a short sleep before asserting. Afterwards I hide that window so other tests are not affected.